The interpersonal search views are full of explicit casts such as `(CommonHolder)` wrapped around `getHolder().$(...)` results, and `(SearchView)` or `(InterpersonalUserFriendView)` casts around `getHolder().f(..., X.class)`. They clutter the code and leave imports used only for the casts. The goal is plain, cast-free holder calls with identical behaviour.

Right now `setSearchText` in `InterpersonalSearchView` casts the result of `getHolder().$(R.id.tv)` to `CommonHolder` before calling `text(_searchText)`. That `CommonHolder` import exists only for this cast. The same pattern runs through the sibling views: most `text`, `visible`, `linearManager` and `adapter` calls are wrapped in a cast. `f(id, Class)` results are cast to the very class that is passed in. I take this as a sign that the holder's return types were once too loose. I'm assuming the holder API now returns a chainable holder type from `$` and the typed view from `f`. I still need to check that in the holder library before relying on it.

If that holds, the fix is to drop the casts and the unused imports, not to add helper methods. Behaviour should not change at all: same view id, same text, and `this` is still returned for chaining. One thing to watch is files like `InterpersonalRecommendFriendView`, which still use `CommonHolder` in a method signature. There only the cast goes and the import stays. A compile of every touched module is the real check. A simple test that `setSearchText` still sets the label text would also pin behaviour down.